The schedule editing spinner listener still reads the fragment's tracker under its old property name, `performanceTimer`. The fragment's analytics tracker now goes by `analyticsTracker` across the app. The listener needs to use the current name so it compiles and keeps reporting start/end time modifications.

Right now `onItemSelected` in `EditScheduleItemSelectedListener` handles `kind` 0 and every other `kind` the same way. In both branches it casts `fragment.performanceTimer` to `ScreenActionTracker`, calls `reportModify` with `VZAnalyticConstants.Value.ScheduleStartTimeEndTime`, and then calls `EditScheduleFragment.refreshData(fragment)`. The tracker property on the fragment is being renamed to `analyticsTracker`. The same change is going through other code, such as `NewScheduleItemSelectedListener`, `DialogClickListener` and `BaseWebFragment`, so the old reference here will probably stop resolving.

The simplest fix is to swap the property name in both branches and leave the cast, the `reportModify` call and the refresh order alone. Nearby code also moves from `trackAction` to `reportClick`, but this listener already calls `reportModify`, so that call stays. The two branches are identical, and merging them is tempting, but that is beyond this rename. A test should select an item for `kind` 0 and for some other value and check that exactly one modify event with `ScheduleStartTimeEndTime` is reported before the data refreshes.